The underwater_waypoint message wrapper (type 414) does not fit the rest of the library's current message API. It extends and accepts `FitMessage`, builds new instances through `MesgUtils`, and tags its field definitions with `Profile.Type`. Callers working with the library's message base type, `Mesg`, cannot pass those messages to this class's copy constructor.

It should follow the same conventions as the other message classes being aligned, such as power_guidance, sub_second_record and activity_data. Its field layout, numbers, scaling and accessor behaviour must stay exactly the same.

Right now the class extends `FitMessage`, and its shared template `MESG` is a `FitMessage` named "underwater_waypoint" with number 414. The no-argument constructor gets a fresh instance from `MesgUtils.createMesg(414)`, and the copy constructor takes a `FitMessage`. The static block registers the fields: timestamp 253, waypoint_type 0, depth 1, position_lat 2, position_long 3, source_name 4, checksum 252 and pad 251. Each definition's last argument is a `Profile.Type` constant. The accessors call inherited field methods at index 0, and waypoint_type is decoded through `WaypointType.fromCode`.

The problem is naming drift, not behaviour. Neighbouring wrappers such as `PowerGuidanceMesg`, `SubSecondRecord` and `ActivityDataMesg` are moving to a `Mesg` base, to `MessageFactory.createMesg`, and to `Profile.BaseType` for the base-type tag. Some of them currently use `FitProfile.FieldType` for that tag. If this class keeps the old names, it no longer lines up with the others. Its copy constructor would also stop accepting the message objects that the rest of the code hands around.

I considered leaving `FitMessage` as a thin subclass of `Mesg`, so this file would not need to change. Java has no type alias, though, so that shim would be a distinct type. A constructor declared to take `FitMessage` would still reject a plain `Mesg`, and there would be two template types for no gain. A straight rename inside the class is cleaner. That covers the superclass, the `MESG` field type and its constructor call, the factory call, the copy-constructor parameter, and every base-type constant. The header comment that mentions the inherited `FitMessage` field methods should say `Mesg`, so the description stays accurate.

Everything else must stay exactly as it is. That includes the name string, the type number 414, and each field's number and type code (134, 0, 133, 7, 2, 13). Each field's units also stay the same, such as "m" for depth and "semicircles" for latitude and longitude. Depth keeps its unusual 1000.0 as the fourth argument, and every other field keeps 1.0 and 0.0. The base-type constants just move from `Profile.Type` to the same member names under `Profile.BaseType`: DATE_TIME, UNDERWATER_WAYPOINT_TYPE, UINT32, SINT32, STRING, CHECKSUM and BYTE. I still need to confirm that `Profile.BaseType` defines each of those, UNDERWATER_WAYPOINT_TYPE and CHECKSUM in particular. The template is still declared before the static block, so the definitions are still added to an existing object during class initialisation.

Beyond this file, the same rename has to reach every other message wrapper and any caller that builds a wrapper from a `FitMessage`. Comments that still name the old types or `MesgUtils` need a look too. One of the other wrappers, for example, still says its constructor passes the number to `MesgUtils.createMesg`. I should also check that nothing still references `FitMessage` or `MesgUtils` once the move is done.

A test should pin down the following:
- A new `UnderwaterWaypointMesg()` reports number 414 and the name "underwater_waypoint".
- The template holds all eight fields with the expected numbers, units and `Profile.BaseType` tags.
- Setting and reading depth round-trips through the 1000.0 definition unchanged.
- Waypoint type round-trips through `WaypointType.fromCode`.
- Wrapping an existing `Mesg` through the copy constructor exposes the same field values.